When parsing a PDF fails partway through, for example during page counting or text extraction, the loaded document is never closed and its resources leak. The document should be released on every path, successful or not, so repeated parsing of bad files does not leak memory or handles.

Right now parseFile loads a PDDocument from the stream, calls getPageCount, logs the page count, and runs PDFTextStripper.getText to fill content. Only after all of that does it call doc.close(). If getPageCount or getText throws an IOException, or any runtime exception, the close call is skipped. The document, which holds the whole file in memory, then stays open until garbage collection, if it is ever freed at all.

I'll wrap the load in try-with-resources, since PDDocument is Closeable. That is cleaner than a manual try/finally, and if the close itself throws after a failure, the original exception is kept and the close failure is added as suppressed. Behaviour on the normal path stays the same: the same log line, and content is set before close. The caller-supplied stream is probably still the caller's job to close, so I leave it alone. A useful test feeds a stream that makes extraction fail, checks that the IOException still propagates, and checks that content stays null.